Across the activities and fragments that implement the GridViewEx and ListViewEx over-scroll listeners, the top and bottom callbacks give the same integer argument a different name in each place. Callers should all use one consistent name, so the 80 threshold reads the same everywhere and the code is easier to maintain.

In this activity, the anonymous GridViewEx.OnOverScrollListener on vp_announced implements onTopOverScrolling and onBottomOverScrolling. Both take an int called overScrollAmount and compare it against 80. The bottom callback also requires PageIndex < pageCount. Other implementers use overScrollValue, overScrollY, scrollY, overHeight or scrollDistance for the same argument, so the meaning of the 80 threshold looks different in each file. I'll settle on one name, progress, and use it in every implementer, including UserRecordActivity, UserDetailsActivity, SearchGoodActivity, PeriodFragment, ClassifyFragment and UserWinRecordActivity.

This is a pure rename of a parameter and its uses inside the method bodies. Java doesn't tie implementer parameter names to the interface, so signatures, return values and the threshold logic stay exactly as they are. The listener interfaces themselves probably need a look so their declared parameter name matches. A test could simply confirm that the callbacks still return true above 80, and on the bottom only while PageIndex < pageCount.